Tapping a zolapp://open?json scheme link from the new-user tip dialog often fails to open the live, article or product content, because the JSON payload comes out garbled. A path with only one segment also crashes the dialog while logging. Both kinds of link should be handled without a crash.

In the path branch I split temp on "/" and always log split[1], even though the real logic only goes ahead when split.length > 2. A path with one segment throws ArrayIndexOutOfBoundsException at that log line. I guard the log with split.length > 1 and leave the later check unchanged.

In the JSON branch I parse schemeUrl with Uri.parse and read getQueryParameter("json"). But schemeUrl has already been decoded in readIntentExtras, so this decodes it a second time. Plus signs, percent sequences inside JSON strings, and any "&" or "#" in the payload get mangled or cut off, and new JSONObject then fails. Encoding the string again before parsing would be fragile. I take everything after the literal "zolapp://open?json=" prefix with substring, at indexOf(prefix) + 19, the length of the prefix including "=". The contains check guarantees that "zolapp://open?json" is there. A URL that stops right after "json" with no "=" would make substring throw; whether the surrounding catch handles that still needs a look. A test should check that a JSON payload with "+", "&" and an encoded character comes out intact, and that a single-segment path does not crash.